The order list screens compare order statuses against bare numbers: 0 for awaiting payment, 1 for awaiting shipment, 2 for awaiting receipt, 3 for awaiting review and 8 for cancelled. These numbers appear in the status switch, in the cancel-order path, in the status-change event that is broadcast after payment, and in the tabs created for each status. Nothing ties them together or says what they mean, so a typo or a renumbered status can break a tab without anyone noticing. I want each status referred to by a readable name from one shared place, with no change in behaviour.

Right now `MyOrderListSubFragment` switches on `orderInfo.getStatus()` using the literal labels 0, 1 and 2, and only the Chinese comments explain what each one is. After a successful payment it posts the literal 1 on the "onOrderStatusChange" bus. After a cancellation it writes 8 into the DTO and passes 8 to `removeOrderIfNecessary`. `MyOrderListFragment` creates its tabs with `newInstance(0..3)`, and `MyCommentOrderFragment` passes 3 for its "to be reviewed" tab. Each of these spots has to agree with the others on the same number, but nothing makes them agree.

My plan is to put the order statuses into a single `OrderStatus` holder under `org.lorvotec.mall.para` with `PENDING_PAY`, `PENDING_SEND_GOOD`, `PENDING_RECEIVE_GOOD`, `PENDING_COMMENT` and `CANCEL`, and to use those names at every one of these sites. The dream-city code is getting the same treatment through `DreamCityStatus` and `DreamCityType`. I considered an enum and rejected it. The status arrives as an int from the bean, moves through Bundle arguments and LiveDataBus payloads as an int, and is stored back with `setStatus`. An enum would therefore need a conversion at every boundary. Plain int constants leave all of those signatures alone.

One constraint follows from using them as switch labels: they must be compile-time constants, so `static final int` initialised with literals. The values also have to match the old numbers exactly, meaning PENDING_PAY is 0, PENDING_SEND_GOOD is 1, PENDING_RECEIVE_GOOD is 2, PENDING_COMMENT is 3 and CANCEL is 8. Otherwise the tab filters, the bus subscribers that check for status 1, and the removal logic would all shift without any error. The `Integer.MIN_VALUE` used for the all-orders tab is a sentinel rather than a status, so I leave it alone. The switch probably has further case labels after the ones I'm changing, and other subscribers or adapters may still compare against literal statuses. Both need a look so that I don't leave the code half converted.

This is meant to be a pure refactor, so a test should show that behaviour is unchanged. It should assert that each constant equals its old literal. It should also check that each tab still receives the same status argument, that paying still posts 1, and that cancelling still sets the status to 8 and removes or redraws rows exactly as before.